The foreground service compares `Build.VERSION.SDK_INT` against a bare 26 in several places to tell Oreo from older releases. A reader has to know what 26 stands for. These version checks should read as named Android releases, with runtime behavior exactly unchanged.

In `AppForegroundService`, three branches test `Build.VERSION.SDK_INT < 26`. Two are in the start and stop helpers, which call `startService` directly on older releases and otherwise post to the main looper. The third is in `startForegroundForLegacy`, where the check is combined with `stopping`. The literal works, but it hides intent. The same pattern shows up elsewhere: the Toast reflection code in `UiUtil` also uses 26, and `PermissionActivity` uses raw numbers for the permission result, the pending-intent flag and the alarm type. So I'm replacing each with its framework constant.

`Build.VERSION_CODES.O` is 26, and I keep the strict `<` everywhere, so the branching is identical. I considered a shared helper such as an `isPreOreo()` function, but that would add indirection for a one-line comparison. The constant is what Android developers already recognize. Nothing new needs testing, because behavior doesn't change. The checks worth keeping are that the build still compiles and that the pre-26 and 26+ paths go to the same branches as before.